The handshake between the landing screen and the child festival picker relies on bare numbers: the result code 2 and the request code 81. If either side changes, the other silently falls out of step. The two screens should share one named definition of these codes.

Right now LandingActivity's onActivityResult checks `resultCode == 2` for a changed child selection and `resultCode != 2` for no change or Back. ChildSelectionActivity.startActivity passes a literal 81 to startActivityForResult, while LandingActivity matches on REQUEST_PICK_CHILD. Its Javadoc already talks about RESULT_CHANGE and RESULT_NO_CHANGE, so the named constants are the intended contract. The risk is drift: if RESULT_CHANGE or REQUEST_PICK_CHILD ever stops being 2 or 81, nothing fails to compile and the branches quietly misroute. I compare against ChildSelectionActivity.RESULT_CHANGE in both branches, and the picker starts itself with LandingActivity.REQUEST_PICK_CHILD. The Javadoc gets a link to that constant instead of the literal.

The else branch stays "anything but change". That way Back (probably RESULT_CANCELED) and RESULT_NO_CHANGE still both go to child selection. Inlining the values elsewhere would bring the same coupling back, so I don't. I still need to confirm that REQUEST_PICK_CHILD and RESULT_CHANGE are reachable from the other class and hold the values the old literals had, so behaviour doesn't change. A test should start the picker, return RESULT_CHANGE, and check that the switch progress view appears and the extras reach the intent. It should also check that RESULT_NO_CHANGE and cancel both show the banners path.